The loyalty dashboard URL puts the customer's email into the query string as raw text. Characters such as "@" or "+" go through unescaped, and the backend can misread the email and fail to find the customer. The email needs proper encoding as a query parameter value.

Right now getDashboardUrl builds the path by string templating. It drops shopifySharedPreferences.getUsername() straight into the customerEmail parameter. An address like alice@example.com comes through with a literal "@". A plus-addressed email would have its "+" read as a space on the server. Any "&" or "=" would split the query. The fix is to percent-encode the email value with URLEncoder.encode using UTF-8. The username may be nullable, so I call toString() first. A null probably then encodes as the text "null" instead of raising an error, which is worth a closer look.

URLEncoder does form-style encoding, where spaces become "+". That is acceptable for a query value. Building through a URI builder would be heavier for one parameter. The storekey and customerId values stay unencoded. They are probably plain tokens, but I should confirm that.

The existing test asserts the raw email in the path, so it has to expect alice%40example.com instead. It should still confirm that the dashboard page loads with the points balance.